The saved flavour row model uses field names that don't match what they hold. Its "manufacturer" is the flavour name, "name" is the amount, "density" is the PG percent, "dropsPerMl" is the density, "notes" is the drops per ml, and "category" is the tag. This makes the restore code in the recipe editor and the calculator easy to get wrong. The model and its callers should use names that match their contents, and restoring rows must behave exactly as it does now.

When the recipe editor restores a row, it fills each text field from a getter whose name points to a different field: the PG percent field gets getDensity, the density field gets getDropsPerMl, and the drops field gets getNotes. The tag is parsed from getCategory, both for nameLayout's tag and for the values array. The calculator's restoreRows has the same mismatch when it passes the getters to addRow. The wiring gives the right results; only the names are wrong. So I am renaming the model's fields, constructor parameters and getters to flavourName, amount, pgPercent, density, dropsPerMl and tag, and updating each call site so every field still gets the same value. I'm leaving the position of each value in the string array alone. The tag stays at index 4 and the drops at index 5, both in the Parcel constructor and in writeToParcel. That keeps reads and writes in step, and I'm updating the comment that explains the ordering. Renaming writeToParcel's int parameter to flags is cosmetic.

Nothing should change in behaviour. Any other code that builds a UserFlavourModel or calls the old getters still needs a check, because the old getters are gone and the constructor's positions now carry different names for the same values. A test should round-trip a model through a Parcel and check that each getter returns what was given. A second test should check that the editor's restore fills each layout and the values array in the same order as before.